The one-time lock password generator can still end up with a code equal to an existing normal password. When it hits a collision it draws a new code, but the colliding one can still win. A one-time code must never match a normal password. This screen must also build against the renamed list of normal passwords in FingerprintActivity.

Right now generateRandomPd builds a random digit string and then walks FingerprintActivity.normalPwds. It splits each entry on "_" and compares the code with field 6. On a match it calls generateRandomPd again, but then the outer call carries on. It keeps looping over the remaining entries, possibly recursing again, and then reaches whatever follows the check with its own stale, colliding pwd. That later step probably displays or stores the code, so it likely overwrites the fresh one. The smallest fix is to return right after the recursive call, so only the innermost, collision-free call finishes. I keep the recursion instead of rewriting it as a loop. Entries with fewer than seven fields would still throw, same as today.

The list in FingerprintActivity is being renamed to normalPasswords, so every reference here has to follow. A test should seed normalPasswords with an entry whose field 6 equals the first generated code. It should then check that the final code differs from it and that the result is set only once.